Intent extra keys and font asset paths are typed as raw string literals in many places: ArticleDetailActivity, CmeTrackerActivity, RegisterFragment, the login/register tests, and probably other screens. Keys like "intent_search_keyword", "intent_selected_option" and "intent_html_page_url" are repeated between the sender and receiver of each Intent. A single typo on either side silently yields null or false instead of failing at build time. I want every such key and font path defined once in a shared place and referenced from there, with no change in behaviour. That way senders, receivers and tests cannot drift apart.

Right now ArticleDetailActivity reads its extras with bare strings. It takes "intent_search_keyword" from the bundle and casts bundle.get("intent_article_data") to Results. Its onActivityResult reads "intent_selected_option". It writes "intent_html_page_title"/"intent_html_page_url" when opening LoadHtmlActivity, "intent_login_register_page" for LoginRegisterActivity, "intent_search_keyword" and "intent_show_congrats" for CmeTrackerActivity, and "intent_options_heading", "intent_selected_option" and "intent_options" for the multiple-choice picker. It also loads "fonts/Gotham-MediumItalic.ttf" and "fonts/Gotham-Medium.ttf" by literal path. The other end of each of these contracts lives in another class, and those classes repeat the same literals by hand.

The cost is that nothing ties the two sides together. CmeTrackerActivity already relies on the fact that a missing key gives null and a missing boolean reads as false. So a misspelt "intent_show_congrats" would just mean the congrats popup never appears, and nothing fails to compile. The same silent failure applies to the search keyword passed back and forth, and to the selected option returned from MultipleChoicesActivity.

My plan is to add named constants to the existing com.welvivio.utils.Constants class and point every sender, receiver and test at them. These are INTENT_SEARCH_KEYWORD, INTENT_ARTICLE_DATA, INTENT_SELECTED_OPTION, INTENT_OPTIONS, INTENT_OPTIONS_HEADING, INTENT_HTML_PAGE_TITLE, INTENT_HTML_PAGE_URL, INTENT_LOGIN_REGISTER_PAGE, INTENT_SHOW_CONGRATS, plus FONT_GOTHAM_MEDIUM, FONT_GOTHAM_MEDIUM_ITALIC, FONT_GOTHAM_BOOK, FONT_GOTHAM_BOOK_ITALIC and FONT_GOTHAM_BOLD. One alternative is per-activity static keys, such as each receiver owning its own EXTRA_ names. But several keys are shared across many screens. The search keyword goes to ArticleListActivity and CmeTrackerActivity, and the HTML page keys go to both LoadHtmlActivity and LoadCertificateActivity. The selected-option key is used by RegisterFragment as well as ArticleDetailActivity. A single shared holder fits that better than choosing an owner. Typed intent factory methods would be a larger redesign than this cleanup needs.

The constant values must equal the current literals exactly. That way nothing changes at runtime, including any intents or saved state built elsewhere that I have not yet converted. Every place that still uses a raw literal has to be found and switched over. That includes CmeTrackerActivity's onActivityResult reading the page URL back, the certificate launch, the ArticleListActivity launches, and RegisterFragment's title picker and terms-of-service link. Probably MultipleChoicesActivity, LoadHtmlActivity, LoginRegisterActivity and ArticleListActivity read these keys too, and I still need to check them. A project-wide search for "intent_" and "fonts/" should catch the rest. Literals that are not keys stay as they are, for example the "options" + questionNum resource lookup and the provider URL.

Font paths get the same treatment. Typeface.createFromAsset throws if the path is wrong, so a constant per face also removes a class of runtime crash from typos. I will keep one constant per distinct file rather than building paths from pieces, so each asset name reads plainly.

For tests, LoginRegisterTest should build its intents and make its assertions through the same constants. It opens the activity with Constants.INTENT_LOGIN_REGISTER_PAGE. It checks that the picker intent carries Constants.INTENT_OPTIONS and Constants.INTENT_SELECTED_OPTION. It also checks that the HTML page intent carries Constants.INTENT_HTML_PAGE_TITLE and Constants.INTENT_HTML_PAGE_URL. With that in place, the tests exercise the real contract. If either side stops using the shared key, the extra comes back null and the assertion fails. The existing tests should pass unchanged in behaviour, which confirms the values match the old literals.